The WMD module is full of small bits of noise that make it harder to read than it needs to be. Results from persist on the directory and file DAOs, and copies from newInstance on a File, are cast to the type they already have. The icon-URL lookup stores each result in a local variable only to return it on the next line. This is a cleanup: the module should read clearly, with no redundant casts or throwaway locals, and its behaviour should stay exactly the same.

In WMD, several places cast values to a type they already carry. The new home is cast to Directory after dirDao.persist. Two places cast file.newInstance() to File: one copies a file to a new directory, the other is copyFile0. saveFile and saveDir cast the result of persist again. DirectoryDAO extends GenericHibernateDAO<Directory, Long>, and inside that class persist(rootDir) is assigned to a Directory with no cast, so persist is typed by the entity and the cast on dirDao.persist does nothing. I expect FileDAO is generic over File in the same way, and that newInstance on File is declared, probably covariantly, to return File. Both are worth a quick check. If either still returns a supertype, dropping the cast will not compile, and the compiler will catch it at once.

The icon lookup has three branches: no extension, unknown extension, and a known extension icon. Each one assigns getFileURL(...) to a local result and then returns it. Returning the call directly is equivalent. The lazy fill of noExtensionIconResourceId and unknownExtensionIconResourceId from the DAO stays as it is. I am not restructuring that method or merging the branches. Doing so would change more than the cleanup needs and make the review harder.

Nothing about runtime behaviour changes. The home-directory check that compares home with newHome still relies on equality of the persisted object, and saveFile and saveDir still test getId() != null. Other files are getting the same sort of tidy-up, so this fits with them. For tests, the existing paths are enough to confirm nothing moved: creating a home directory, copying and moving a file, saving a file and a directory, and resolving icon URLs for no extension, an unknown extension and a known extension.